When a video in the report editor fails to compress or upload, its tile often stays stuck in the loading state. A compression error does nothing, and an upload failure only closes the progress dialog, so the user never sees that the video failed and cannot retry. Every failure path should leave the item showing an error and no spinner, the same way a corrupted video already does. Separately, the editor's WebView should stop allowing every kind of mixed content and allow only what the editor needs, which is http images inside the https page.

Today the video item state is handled in more than one place. `markVideoUploadResult` finds the item whose `currenposition` matches and whose `getCurrentsrc()` is still null. It sets `iserror` and, on success, also sets `currentsrc` and `videoname`. It never clears `isloading`, though, so even a successful result can leave the loading state on. The two "该视频已损坏，请重新上传" catch blocks bypass the helper. They index `videoAdapter.items.get(position)` directly and set `iserror`, `isloading` and call `notifyDataSetChanged` themselves. The compressor's `onError` and the upload callback's `onFailure` do not touch the item at all, which is why the tile hangs.

My plan is to make the helper the single place that finishes an item. It will clear `isloading` for both success and failure. Then I call it with a null url and name and `status` true from `onError`, from `onFailure`, and from both catch blocks, each guarded by `position != -1` like the existing code. I prefer this to copying the three-line block into two more callbacks, because the copies would drift apart, as they already have on `isloading`.

There are two things I still need to check. The catch blocks look an item up by list index, but the helper matches `currenposition`. I am assuming `position` here is the same value stored in `currenposition`, and I need to confirm that before dropping the direct index. I also need to look at whether the helper's body refreshes the adapter. The old catch blocks called `notifyDataSetChanged` themselves, and that refresh must not be lost. The helper also skips items whose source is already set, which is fine because a failure should never overwrite a completed upload. The callbacks may also run off the main thread, so the adapter update probably needs to happen on the UI thread.

For the WebView, `setupWebView` currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and reword the doc comment to say images. Tests should cover four things. A forced compression error and a forced upload failure should each end with `iserror` true and `isloading` false on the right item. A success should also clear `isloading`. Http images should still render in the editor.